Video playback in the save-flow preview stutters while a clip is playing at normal speed. Each time the preview reports a new time, the video is seeked to the matching position even though the player is already there and running, so the picture keeps jumping and hitching. Separately, when a video clip or the background audio track fails to open, the half-set-up media player is left unreleased and its resources leak. Playback should run smoothly and only resync when that is really needed, and failed loads should clean up after themselves.

Right now `showAt` runs pending list edits, finds the clip index for the time, and switches to a new clip when the index differs from `curPlayIndex`. Then, for any video clip (`res.type == 0`) with a `videoPlayer`, it always calls `seekTo` with `res.startTime + local * res.speed`. When this runs on every tick of normal playback, every frame triggers a seek on a player that is already decoding the right place, and that is probably the stutter. I want to seek only when it matters: when the clip just changed, when the player is not playing (scrubbing or paused), or when the effective rate `speed * res.speed` is not 1.0, since MediaPlayer's own clock then drifts from the timeline. I keep the index comparison in a local `changed` because `curPlayIndex` is reassigned inside the branch. I also make `showAt` synchronized, since `curPlayIndex`, `chain` and the players are touched from more than one thread. The rest of the code still needs a check to make sure no caller holds another lock in an order that could deadlock.

The leak comes from the video and audio loaders declaring `MediaPlayer mp` inside the `try`. When `setDataSource` or `prepare` throws, the player is unreachable in the catch and is never released. I move the declaration above the `try` and release it in the catch, but only if it is not already the assigned `videoPlayer` or `audioPlayer`. Otherwise a late exception after assignment would release a player the controller still uses.

A test should check that steady playback at rate 1 does not seek, and that a seek does happen on a clip switch, while paused, and at a non-unit rate. It should also point a loader at a bad path and confirm the player gets released and the message is still shown.